MainActivityTest borrows its "find the first descendant view of a given class" helper from Start, even though the tests already rely on TestSupport for shared helpers such as waitFor. This ties the main activity's tests to an unrelated class: if Start's helper is moved, renamed or changed, these tests break for reasons that have nothing to do with the main activity. I want every view lookup in this test class to go through the shared test support code, so the tests depend only on common test utilities and keep the same behaviour.

Right now five places in MainActivityTest call Start.find(root, SomeClass.class) to dig a typed view out of a hierarchy. These are the Button on the section-5 page (the parent of view 2004), the IndicatorView inside R.id.indicator_container, the EditText inside R.id.my_scrollview in searchBoxOpensSearchWithTheTerm, the ListView in sectionList, and the GridView in clickTile. Meanwhile the same file already calls TestSupport.waitFor everywhere. So it is already importing and depending on TestSupport, and Start is only there for this one lookup. That is the coupling I want to remove.

TestSupport should already provide an equivalent find, since nothing outside this file is meant to change. Before I swap the calls I still need to confirm two things about it. First, the signature: it has to take a View root plus a Class and return that type without a cast, because the call sites assign straight to IndicatorView, EditText, ListView and GridView. Second, the search order: it has to return the same first match that Start.find does. That matters most for the single Button on the page and the single GridView in the pager. If TestSupport's traversal order differs, those two clicks could land on a different view. I would also check whether it includes the root itself in the search.

I am not going to delete or change Start.find here, because other tests may still call it; that needs a separate look. I am also not going to wrap the lookup in a private helper in this class, since the shared utility already exists for that purpose. No new test is needed. The existing tests that click the Button, read mHighlighted from the indicator, drive the search box, and wait for the list and grid already pin down that the lookup finds the right views. They should pass unchanged.